SignUpViewModel cannot be obtained through Hilt today. Its Dagger modules exist but are never attached to any Hilt component, and its binding and key entries are not placed in the maps Hilt reads for view models. Sign-up screens asking Hilt for this view model therefore fail at runtime or at graph validation. The view model should resolve like any other Hilt-injected view model.

Today SignUpViewModel_HiltModules holds two plain Dagger modules. BindsModule binds SignUpViewModel into a map of ViewModel keyed by LazyClassKey, and KeyModule provides a boolean true under the same key. Neither module carries an install target, so Hilt probably never adds them to any component. The multibinding entries also carry no Hilt view model qualifier, so they would not land in the maps Hilt's view model factory queries. The result is that Hilt cannot find SignUpViewModel.

My fix is to install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent, which is where Hilt keeps the view model instances and the key set respectively. I also mark the binding with HiltViewModelMap and the boolean provider with HiltViewModelMap.KeySet. Adding only the install annotations would not be enough, because unqualified map entries stay outside the maps Hilt reads. I don't need to touch the bodies: the binding and the provider stay the same. A test should show that an activity or fragment annotated for Hilt can get SignUpViewModel from the Hilt view model factory, and that the lazy key set includes its class.